In the generated SQL strategy classes, the fields on lifted strategy objects have opaque counter-based names such as r_311, o_311 and p_311. That makes the code hard to read and debug. The generated code should instead use stable names that say what each captured value holds.

Today generate$Plural$Sql$Single$Att_1_3 fills its lifted closures through fields like r_311 and t_311 on the failure reports, and o_311, p_311 and j_311 on lifted941. Those names carry a counter suffix and say nothing about their role, and similar counter-suffixed names show up in sibling classes such as generate$Sql$Per$Type_1_1. I could rename only the local variables, but the fields are what the lifted classes read, so they need to change. I am going with one descriptive scheme using an f_ prefix. Both report objects get f_message. The column closure gets f_name, f_type and f_index for firstArg, ctr and att.

The lifted939, lifted940 and lifted941 classes must declare matching fields. Every other generator that assigns into lifted classes needs the same renaming, since a stale reference would not compile. Behaviour should not change. A build plus the existing tests of SQL generation output should confirm that failure reporting and the column mapping still produce the same results.